The WebSocket adapter that wraps the callback-based socket in promises now carries a lot of its own defensive bookkeeping. It stores the last validity error, rejects a second connect or an overlapping receive, special-cases disconnect before connect, and ignores late or duplicate socket events. That makes it harder to read and to reason about than the thin translation layer it is meant to be. The adapter should go back to plainly mapping socket events onto the pending connect, receive and disconnect promises. Its callers own the call order, so the adapter need not police it.

Right now the adapter keeps a `state` field plus an `error` field that `handleError` fills. That stored error is used only to enrich the "closed while connecting" message in `handleDisconnect`. `connectAsync` refuses to run unless the state is `NotConnected`, and the receive path refuses while `pendingReceive` is set. `disconnectAsync` short-circuits from `NotConnected` straight to `Closed` and reuses an existing `pendingDisconnect`. `handleConnect` and `handleDisconnect` return early when the state does not match. Each guard covers a misuse or a late event, but together they hide the basic mapping from socket callback to promise.

I'm reducing each method to that mapping. `connectAsync` moves to `Connecting` and creates `pendingConnect`. `handleConnect` moves to `Open` and resolves it. `handleError` rejects the connect with "Connecting the WebSocket failed: " plus the validity error while connecting. `handleDisconnect` checks for `Connecting` before it overwrites the state. If connecting, it rejects the connect with "The WebSocket closed while connecting: " plus code and reason. Then it records the `ClosedMessage` and completes any pending receive with null. Once `error` has no reader left, the field goes too. The cancellation callback on a receive just clears `pendingReceive` and fails the promise with a `CancellationException` carrying the token's message. `disconnectAsync` still returns the stored closed message once closed. Otherwise it creates a fresh `pendingDisconnect` and calls `webSocket.close()`.

Dropping the guards moves some edge cases to the callers. They now need to be checked in the calling code, not defended here. A second receive replaces `pendingReceive`, so the first promise can only end through its own cancellation. A cancellation callback that fires after a later receive started would now clear the newer pending receive. Calling disconnect twice before the close arrives replaces the first `pendingDisconnect` and closes the socket again. Disconnect before any connect calls `close()` on a socket that was never opened. A second disconnect event overwrites `closedMessage`. I probably need to look at how the session code drives this adapter to confirm it calls connect once and serializes receives and disconnects. The other changes in this round, such as the simpler request building and the dropped URI check in the request builder, have similar caller-side assumptions worth the same look.

Tests should pin the plain mapping. Connect then an open event resolves the connect promise. A validity error while connecting rejects it with an `IOException` whose message starts with "Connecting the WebSocket failed: ". A close while connecting rejects with the "closed while connecting" message, including code and reason. A close completes a pending receive with null. Disconnect after close returns the recorded `ClosedMessage`. Cancelling a receive fails it with `CancellationException`.